Each upload through DynamicUploader leaves the file handle it opens for reading the source file open, whether the upload succeeds, fails or is cancelled. Over many uploads these open handles pile up. The file should be closed once upload returns, on every path.

Right now upload() creates an UploadContext inside the try block. The context holds a randomAccessFile that the block and chunk steps read from. Nothing ever closes that file. When the upload finishes normally it is left open. When a throwable is caught and turned into a PuffModel.Response with code -999 it is left open too. The context variable is scoped to the try, so it can't even be reached after the catch. I'm moving the declaration above the try, initialised to null, so a finally block can close context.randomAccessFile.

I'm using finally rather than closing at each return or in the catch, because it covers success, failure and cancellation in one place. I need two null checks. The constructor itself may throw, leaving context null. The file may also never have been opened, for example if the context opens it lazily; I still need to check that. Any IOException from close() is ignored, so it can't replace the real upload result. A test should run an upload that succeeds and one that fails partway, then check the file is closed in both.